The generated data-access class for the property table calls Room and SQLite through single-letter method names such as a(), b(), d(), e(), f() and g(). These names do not clearly line up with the public androidx.room API, so the class is hard to read and probably will not compile against the library. It also builds each row with an unclear Property((byte) 0) constructor. The class should use Room's real, descriptive API calls, with behaviour unchanged: the same SQL, column order, null handling and transaction boundaries. The other DAO implementations in the module need the same treatment.

Today the property DAO implementation builds an insertion adapter and a deletion adapter, wraps insert, insertAll, delete, deleteAll and replaceAll in transactions, and reads rows in getAll through a cursor. Every framework call goes through a short, overloaded name. The adapters override a() for the SQL text and a(statement, obj) for binding. Statements get a(index) for null, a(index, long) for numbers and a(index, String) for text. The database gets d(), e(), g() and f(). The query, cursor and column helpers use a(...) and b(...). None of these say what they do, and they probably do not resolve against the Room artifacts the project depends on.

The fix is a straight mapping onto Room's public names. The adapters override createQuery and bind. Null binds become bindNull. Long fields bound through longValue() become bindLong. The string fields go to bindString: id, name, priceCalculationType, description, choiceType, comboMaxChoices and comboMinChoices. The combo fields are passed with no longValue() call, which suggests they are Strings, but I should confirm that against the Property entity. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping the order they have now. On the adapters, a single insert becomes insertAndReturnId and a list insert becomes insertAndReturnIdsList. A single delete becomes handle and a list delete becomes handleMultiple. For reading I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release.

The main trap is the overloading. One name, a, stands for null binding, long binding and string binding, and separately for single and bulk adapter calls. Each call site has to be resolved by its argument types, not copied mechanically. If I put bindString where a long is bound, or handle where a list is passed, it will either fail to compile or quietly change behaviour. I go field by field through bind. I keep the pattern where uid, itemsId, viewOrder and orderId are unboxed only after the null check. I keep the SQL strings and the placeholder count of eleven exactly as they are.

I could hand-write a cleaner DAO or lean on the PropertyDao.DefaultImpls path more heavily. I prefer to keep the generated shape and only correct names. That keeps the change reviewable and matches what Room would emit. For the same reason replaceAll keeps its current structure: it still begins, delegates to PropertyDao.DefaultImpls.replaceAll, marks success and ends, with no assertNotSuspendingTransaction call, as it has now. In getAll, new Property((byte) 0) becomes new Property(). I need to check that the entity exposes a public no-arg constructor, because the byte-argument form is unclear and should not be kept.

The same renaming has to happen in the sibling implementations: the user and user-message DAOs. The user-message DAO has a couple of extras. Its bulk insert uses b(array), which maps to insertAndReturnIdsList. Its LiveData path goes through the database's tracker field e, which becomes getInvalidationTracker().createLiveData. Binding a boolean as 1L or 0L stays as it is, now via bindLong. Any other DAO still using the short names probably needs the same pass.

A test should run against an in-memory Room database and cover a full round trip. Insert a Property with every nullable field set to null, then one with all fields set. Read both back through getAll and check that each column lands in the right field. Check that insertAll returns one id per element, that delete and deleteAll remove by uid, and that replaceAll leaves only the new set.